The private helper in LettoreCoeffNE that finds the study-code element is misspelled as "ottieniElemementoCodiceStudio", with a doubled "em". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

The private method ottieniElemementoCodiceStudio walks rootElement.getCodStudio() and returns the CodStudioType that matches the given study code, or null if none matches. getNodoCluster calls it and then iterates the returned element's clusters. The only problem is the name. The doubled "em" is a typo for ottieniElementoCodiceStudio, and it makes the method awkward to find by grep or by reading.

Because the method is private, renaming it touches only this class. I need to update the declaration and the call in getNodoCluster together. I will still search the class for any other callers, and since reflection could refer to it by string, I will check for that too, though that is unlikely. The rename leaves the lookup logic and the null return as they are, so existing tests that reach it through getNodoCluster cover it. A successful compile is the main check.